Our data-binding calls pass raw integer variable ids (like 66 and 158) to setVariable. These numbers shift whenever a layout variable is added or renamed, and then items silently bind the wrong or no data. The calls should use the named generated ids so they stay correct.

In DepartmentItemsAdapter, the item layout gets its data through binding.setVariable with hard-coded ids. A String goes in under 66 while 158 is cleared, and a DepartmentBean goes in under 158. The comment next to them admits these are generated ids. The generated class numbers variables in an order that depends on every layout in the app, so adding a variable anywhere can renumber them. When that happens, setVariable quietly returns false instead of failing. I'll import com.eltelix.tykywebhall.BR and use BR.name and BR.bean. The symbolic names then break at compile time if a variable disappears. Looking each value up again and writing it in would not fix the cause.

The same literal pattern appears in many adapters, activities and PopupUtils. I'm converting those in the same pass, so 158 becomes BR.bean everywhere it appears. The red-text selection logic and the missing colour reset for recycled holders are outside this task, so I'm leaving them alone. A test should check that both the String branch and the DepartmentBean branch bind their values, meaning setVariable returns true for BR.name and BR.bean.